On the new fans list, tapping follow on one fan and then quickly on another cancels the first request. Only the last tap takes effect, so some follow changes are silently lost. Each fan's follow or unfollow should go through on its own.

In NewFansViewModel.updateFollow, the request's subscription is stored in subscriptionMap under the single key "membersinfo/focusmembers". Before subscribing, any previous entry under that key is disposed. That means a follow toggle for fan A still in flight gets disposed as soon as the user toggles fan B. A's request may never complete, or its success handler never runs, so the list and the server can disagree. Keying the entry per openid fixes this. Requests for different fans then coexist, while a repeated tap on the same fan still disposes that fan's earlier request, which I want to keep as a debounce.

One edge case: the map now gains one entry per distinct openid. I should check that clearing the view model disposes everything in subscriptionMap, probably in BaseVM. A test should pin down that two quick toggles on different openids both reach the callback, and that two on the same openid leave only one active.